The onCreate view lookups in VideoImagesActivity still carry explicit casts such as (RecyclerView) and (CheckBox) on findViewById. The casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour, in line with the other video activities and adapters.

In onCreate, VideoImagesActivity fetches mRecyclerView, mCheckAudio and mPre with findViewById and casts each result to RecyclerView or CheckBox. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The sibling activities (VideoPipActivity, VideoSplitFrameActivity, VideoToGifActivity) and the adapter lookups through BaseHolderMView.getView have the same pattern and should get the same cleanup, so the codebase reads consistently.

Runtime behaviour does not change. If a layout ID ever points at a view of a different type, the ClassCastException still happens at the assignment, exactly as the comment in BaseHolderMView notes for getView. That rules out adding checks or rewriting the lookups. I'm only dropping the casts. I should confirm the project's compile SDK provides the generic findViewById, which it probably does. The main check is that the module compiles and the screen inflates and binds its adapter as before.